The subtitle cue indexes and decoders use a local SubtitleCue type instead of the media3 Cue class. Their lists cannot be handed straight to code that expects media3 cues. The cue timelines should expose and accept the standard androidx.media3.common.text.Cue. The timing behaviour should stay the same.

ForwardedSegmentIndex stores a List<SubtitleCue>, takes one in its constructor, and returns it from getCues when j >= 0. Otherwise getCues returns an empty list, and getEventTimeCount is 1. Sibling timelines such as StaticSegmentIndex and SubtitleBufferPool.SubtitleOutput, and decoders like Mp4WebvttDecoder, are moving to media3's Cue. The CueTimeline interface's getCues signature probably changes with them, so this class has to follow or it won't compile. I'll swap the element type to Cue, import it, and leave the logic alone. I won't wrap or convert between the two types. That would add copying and keep two parallel cue models alive.

The timing edge cases stay as they are. A negative time still gives the empty list, and time 0 returns the full list. A test should pin down that getCues(-1) is empty, and that getCues(0) returns exactly the list passed to the constructor. Any remaining users of SubtitleCue across the package still need a look.